The profile load listener reports failures through a call to d.f.a.b_2.c, which tells a reader nothing about what happens. The error feedback should go through a clearly named helper, matching the other screens, so the failure path is easy to read and maintain.

Right now ProfileLoadListener handles two failure paths, the else branch in the data callback and onCancelled. Both dismiss the progress indicator and then call d.f.a.b_2.c(activity.context), an opaque name that says nothing about its purpose. Across the project the same calls, along with the f.a.a.a preference accessors, are being replaced by AppHelper and Prefs, for example showError and applyLocale. This listener only uses the error call, so it needs the AppHelper import and the swap to AppHelper.showError, and no Prefs at all.

Behaviour should stay exactly the same. dismissProgress still runs before the error in both paths, so a failed or cancelled read never leaves the spinner showing. I still need to confirm that showError does what b_2.c did, which is probably showing an error toast. A test should fire onCancelled and the failing data branch, then check that the progress is dismissed and the error is shown once in each case.